The call stats timer reads call and track state through fields with one-letter names (the track's `p`, the call's `r` and `D`), so it is hard to tell that these are the peer connection, the client and a counter of stats ticks. The call and track classes are getting descriptive field names, and the timer needs to follow so it keeps compiling and stays readable. Its behaviour, including when media is declared lost, must not change.

Today `run` takes the call's sampled track `v` and, if there is one, asks that track's peer connection for stats asynchronously. In the callback, when the receive rate `G` is zero and the client is not connected, it bumps the call's counter; once that counter is above 10 and `I` is not already set, it calls `MilatroCall2.d(call, true)`. A non-zero rate resets the counter and calls `d(call, false)`. Without a track it decides straight from the client's connection and `MilatroCall2.a(call)`, and in both paths it calls `MilatroCall2.b(call)` when `H` is set and the client is connected again. The call class now exposes `client` and `timerCount`, and the track exposes `peerConnection`, so every reference here has to move to those names.

I am only renaming. I leave `G`, `H`, `I` and `E`/`F` alone, since the call class still documents them under those names and renaming them belongs in a separate pass. Any other code that touches `r`, `D` or the track's `p` probably needs the same update, so I should search the project for them. A test should pin the unchanged behaviour: the counter grows only on zero-rate ticks while disconnected, the zero-rate branch calls `d(call, true)` only once the count goes past 10 and `I` is false, a non-zero rate resets it, and `b` runs only when `H` is set and the client is connected.